When the user confirms an AED location but either the selected AED or the selected location is still missing, nothing is uploaded and the form stays stuck in its loading state. In that case loading should end so the screen returns to an idle, usable state.

Right now the emitter reads `mutableSelectedAed` and `mutableSelectedLocation`. Only when both are non-null does it call `aedRepository.transformUploadState` and update `mutableForm` through a compare-and-set loop that uses `copy$default` with a `Triggered` event and `false`. If either value is null, it skips everything and goes straight to the return, so the loading flag that was probably set earlier is never cleared. The local names look swapped against the fields they read from. That is unclear, but it does not affect this fix, so I leave it alone.

I am adding an else branch with the same `h` retry loop on `mutableForm`, so a concurrent update is not lost. It passes `false` but no `Triggered`, using mask 47 where the success path uses 43. This should clear loading without firing the success event and leave the other fields at their current values. I still need to confirm which field the `false` argument maps to. A test should give a null AED or a null location and check that loading ends up false, that no event is triggered, and that the repository is not called.